The two-floor image loader in NewRefreshHeader goes through an options class and Glide calls whose names (g_2, j, e, k, w, z) tell a reader nothing. The goal is to make setTwoFloorImage read as ordinary Glide usage, matching the adapters being cleaned up alongside it, so the placeholder behaviour is clear and easy to maintain.

setTwoFloorImage builds a g_2 options object, calls j with Drawables.two_floor_anim_bg, and then chains e, k, w and z on Glide to load imagePath into mRocketView. From the way the neighbouring adapters are being rewritten, g_2 is probably Glide's RequestOptions, j is placeholder, e on the options is error, and e/k/w/z on Glide are with/load/apply/into. So I'll swap the h4.g_2 import for com.bumptech.glide.request.RequestOptions and write the chain with the public method names.

Behaviour has to stay exactly as it is. Only a placeholder is set here, with no error drawable, and I won't add one just because the adapters set both. I still need to confirm that the Glide type this file already imports exposes with(...). The other adapters now use the same RequestOptions import, so they stay consistent with this file. A useful check is that a bad path still shows two_floor_anim_bg while loading, and the file must compile without the old import.